On the start-off report screen, a failure while writing the watermarked photo to the image cache is silently ignored. The stream is not closed on the error path, and the app still goes on to upload a file that may be empty or partial. The loading dialog can also stay up forever if starting location fails. The location client is never released when the screen closes. I want a failed image save to stop the flow and dismiss the loading dialog with a short "图片处理失败" toast. A location start-up failure should clear the dialog, and leaving the screen should shut down location tracking.

Right now, both places that save the watermarked bitmap open a BufferedOutputStream on a FileOutputStream and call compress at quality 100. They then flush and close inside a plain try with an empty IOException catch. If construction, compress or flush throws, close is skipped and the stream leaks. The code then falls through to OssService.asyncUploadImage with whatever is in fOut. compress can also just return false without throwing, and that result is ignored today. The upload then goes ahead on a bad file while the progress dialog spins and nothing tells the user.

I'll switch both spots to try-with-resources so the stream closes on every path. I'll check the boolean from compress and turn a false into an IOException, so both failure kinds share one catch. In that catch I'll stop CustomProgressDialog, show "图片处理失败" with ToastUtil, and return before the upload. The return matters: without it the upload call after the try still runs. One spot sits inside a callback, so the return there only leaves the callback. It is still the right scope, because the upload is the last thing it does. I'm keeping the quality-100 comment, since the reason behind it hasn't changed. I'm not pulling the two copies into a helper yet, to keep this change small, but that would be a sensible next step.

The location start-up block also swallows exceptions. Whoever triggered it has probably already shown the loading dialog, so I'll stop the dialog in that catch as well. Separately, mLocationClient is never torn down. I'll add onDestroy to stop location, call the client's onDestroy, and null it out behind a null check, since the client may never have been created. super.onDestroy goes last.

Tests should cover three things. When compress returns false or the file can't be opened, no upload call is made, the dialog is dismissed and the toast appears. The success path still uploads fOut's path. Destroying the activity before location was ever initialized must not crash.